The count vectorizer node's execute method routes the incoming data through a redundant local alias before fitting and transforming. This makes the code harder to read. It should use the incoming DataFrame directly, and the behaviour and the output handed downstream should stay the same.

Today, when the stage is neither passed on as a pipeline stage nor as a param map, execute copies dataFrame into a local called results. It fits the CountVectorizer on it and then transforms the same reference into a separate variable called result. Having both results and result is confusing, and the alias adds nothing. It is only a second name for the same object, never reassigned, so fitting and transforming dataFrame directly is equivalent. I'm dropping the alias rather than renaming it because any name would still just alias the field.

The single fit is unchanged. The same cvModel is still handed to downstream estimators and used for the transform, and the else branch is untouched. Other nodes get similar tidy-ups, such as dropped casts, dead locals and clearer names. None should change behaviour. A test should check that the transformed output and the model passed to next nodes are identical to before.